The lookup records list screen has fallen behind the shared list, lookup and UI utility code it depends on, which has moved to newer interfaces. Lookup metadata is now read as properties, drawable and colour helpers are extensions, the snackbar helper and list adapter take different arguments, search goes through a different view-model entry point, and layout ids can now be null. Until this screen is updated to match, the module does not build. It should then behave as before: lookup search, the add-record flow, the masked-data menu item, the sync snackbar and record validation all keep working.

Right now the screen builds its records adapter with a `lookUpRecordsListViewModel` argument and an inline `callback`. That callback resubmits `cvListDataSource.value` and calls `invalidateUI(true)`. After that it does one of two things: it sets `listHasChanged` on the adapter, or it calls `updateCVListCachedInfo()` on the view model. Elsewhere the screen calls `getLookupParentModuleName()` and `getAssociatedAccountId()` on `LookupMetaInfo`, uses a free `getDrawableResId(iconId)`, shows its sync snackbar through `ViewsUtil.showSnackBar`, and passes a non-null `layoutId` into `fetchParticipatingFields`. The shared code has moved on from these, so this screen has to follow. The sibling custom-view screen is being moved to the same extension style for `getColor` and `getDrawableResId`.

For the adapter, the view model now goes in as the `cvRecordsListUIFormatter` argument, and the new constructor takes an `actionListener`. I pass `null` and drop the inline callback. The part I need to check is who now does the old work: resubmitting the list, invalidating the UI, and choosing between `listHasChanged` and `updateCVListCachedInfo()`. My guess is that the adapter, through the formatter, now drives these itself. I should not assume that, though. I need to trace how the list data source reaches the adapter under the new interface. If nothing picks up that work, the lookup list will go stale after loads.

Search moves from `setSearchFilter(query)` and `clearSearchFilter()` to one entry point, `onSearchQueryChange`. A query sets the filter, and an empty string clears it. I pass `false` for the second parameter in both cases. Its exact meaning is unclear from the call site, so I should read the view model to make sure `false` matches what the old filter calls did on this screen. The analytics event still fires just before it, so that stays the same.

The smaller items are mechanical. `lookupParentModuleName` and `associatedAccountId` become property reads. `iconId.getDrawableResId()` replaces the free function in the masked-data menu item. The snackbar goes through `ViewUtil.showSnackbar`, which now needs an explicit duration. I choose `Snackbar.LENGTH_SHORT` with the same view and message. I should confirm this matches how long the old helper showed it, so the success message does not change in feel. I fully qualify the `Snackbar` reference rather than touch the imports.

The layout id is now nullable, which also shows in `BlueprintLayoutRuleExecutor` accepting `String?`. `fetchParticipatingFields` still takes a plain string here, so I fall back to `""` when no layout id is present. That is an edge case worth looking at. I need to check what `fetchParticipatingFields` does with an empty layout id: does it treat it as "no layout", or does it query for a layout that doesn't exist? If the latter, it may be better to skip validation entirely when the id is null.

For tests, I want coverage of a few things. Typing a lookup search query filters the list, and clearing it restores the full list. After an initial load and after a refresh, the adapter shows current records, which is the risk point from dropping the callback. The previously selected record is still marked via `selected_record_id`. Selecting a record whose layout id is null does not crash and gives sensible validation. The masked-data menu item shows the right icon and title in both states. A server-synced feedback shows the success snackbar.